The punch/clock-in widget starts location updates but never stops them. After the widget leaves the screen, the location client keeps running, wasting battery and leaking resources. Location should stop and be released when the widget goes away, and start again when it comes back.

Right now startLocation creates an AMapLocationClient as a local variable, sets the listener, and calls startLocation on it. The reference is then dropped, so nothing can ever call stopLocation or onDestroy, and the client keeps delivering fixes after the widget is gone. I'll promote the client to a field so its lifecycle can be managed. The view's own onAttachedToWindow and onDetachedFromWindow are the natural hooks, because a custom LinearLayout has no activity callbacks of its own. On detach I stop, destroy, and null the client. On attach I start again only when the field is null.

That null check matters. startLocation may already be called from wherever the widget sets itself up, and that call probably happens before attach. Without the guard, a second client would be created and the first one orphaned. Nulling on detach means a re-attach, for example in a recycled or re-added view, gets a fresh client. I still need to check where startLocation is called today. A test should confirm that detaching stops updates, and that attaching creates exactly one client.